The camera parking micro-onboarding's content holder needs to draw a scanner button's face (the icon above the label, centred) as one of its bodies. Today that face exists only inside ScannerButton's card lambda, so nothing outside can call it. The holder also treats the result of its body calls as a return value. The face should be callable on its own with an icon, a label and the calling column scope, and it should look exactly as ScannerButton draws it now.

Right now ScannerButton passes its onClick to the card and builds the face inline in the card's content: a full-size Column, centred on both axes, holding a black-tinted Icon from painterResource(icon) and a Text from stringResource(label) in Indigo100 with buttonLabelStyle. The content holder's second branch calls a scanner-face function under an unclear, lambda-derived name that is not a top-level composable. It also returns whatever that call gives back, while a composable returns Unit. The step-indicator branch has the same problem, and the header file is being handled the same way.

I will lift the Column into a public top-level @Composable that takes @DrawableRes icon, @StringRes label and a ColumnScope. ScannerButton will then pass its own receiver as this, and the holder can call the function by name. The scope is not used in the body, so I will suppress UNUSED_PARAMETER rather than make the function a ColumnScope extension. A plain parameter fits the holder's positional call, which passes the scope as an argument. The holder's branches then call the composables and return Unit.INSTANCE on their own. The holder passes its captured $stepIndex and $stepCount into the icon and label slots, and I still need to check that those ints really are resource ids. A test should check that ScannerButton still shows the icon above the label text, centred, and that the holder's second body draws the same face and returns Unit.